Snackbar durations on the post-feedback screen, and in the detail and doctor-review screens, are set with bare numbers like -1 and 0. Nobody can tell at a glance how long each message stays up. Each duration should read as a named length, with the timing users see unchanged.

Just before returning the view, the fragment creates a `SnackbarBuilder` and sets `snackbar.duration = -1`. In the Material Snackbar API, `LENGTH_SHORT` is -1, `LENGTH_LONG` is 0 and `LENGTH_INDEFINITE` is -2. So -1 here means short, while the 0 values in `DetailActivity` and `DoctorReviewActivity` mean long. That mapping only holds if `SnackbarBuilder` passes `duration` straight through to `Snackbar.make` or `setDuration`, which I still need to confirm. The raw numbers are easy to misread as milliseconds or as "off", and that is the real problem.

I could define my own constants on `SnackbarBuilder`. I would rather reference Material's `Snackbar.LENGTH_*` directly, so there is no second set of values that can drift from the library's. That means adding the `Snackbar` import in each file and swapping -1 for `LENGTH_SHORT` and 0 for `LENGTH_LONG`. Other raw duration assignments elsewhere in the project still need a look. A test should pin down that each builder still ends up with the same duration value as before, so the visible timing does not change.